The boss library search and count requests send the wrong filter and paging parameters. They filter by company name and page with pageNum, but the backend expects an industry filter and pageNo/pageSize paging. Boss search results and totals need to reflect the filters the user picks, including industry. The paging names should also match the pageNo/pageSize convention the other list calls are moving to.

Right now loadBossPage takes bossName, province, city, companyName, pageNum and pageSize. It passes them straight to findBossPage on the boss service. loadBossCount does the same with countBoss, using companyName as its fourth filter. The backend contract probably filters by industry now and names the page number pageNo, which would make the company-name slot wrong. The same renaming is happening in the upload history, monitor and radar presenters. I'll rename the parameters to industry and pageNo and keep their positions. Everything is a string and is passed through unchanged, so this is a rename of meaning, not of shape. A new overload would leave the stale meaning around.

The service interface's findBossPage and countBoss probably need their query parameter names updated to match. I still need to check that. Callers in the activities or fragments that pass a company name must be changed to pass the selected industry. Because the types don't change, the compiler won't flag them, so I have to check each caller by hand. Empty or null filters still go through without normalisation, as before. A test should assert that the industry and pageNo values reach the matching service arguments in both calls.